When an order summary is edited, pictures that already have web addresses do not show in the image grid, because they are treated as files on the device. Submitting the summary also sends the grid's empty "add picture" slot as an image. Newly picked pictures should be sent by their uploaded addresses. The server should only receive real images.

Today the grid always puts "file://" in front of each entry before giving it to ImageLoader. That works for pictures picked on the device. An entry that is already an http address ends up malformed and never loads. I'll keep the prefix only for entries that do not start with "http". This is simpler than splitting the list by source. In commit, dnImgUrls is set straight to mReportDatas. So the trailing empty add slot goes along with it, and for freshly picked pictures the grid probably holds local paths rather than the uploaded ones.

My plan: when chooseImgList is non-empty, send uploadSuccess1, otherwise send mReportDatas. I'll copy the chosen list into a new ArrayList before removing "". Removing from mReportDatas directly would strip the add slot from the live grid. remove("") only drops the first empty entry, which fits a single trailing slot. I still need to check that uploadSuccess1 is fully filled before commit can run. A test should check that the empty slot is never sent, and that remote addresses load in the grid.